Several dialog fragments, GetTowerDialog among them, request their no-title window with the bare number 1. A reader has to know that this magic value means "no title" or rely on a comment. The calls should state their intent by name so the code reads clearly and is easier to maintain.

In GetTowerDialog.onCreateView, the dialog's window calls requestFeature(1) before it sets a wrap-content layout, sets the DialogTheme animation and inflates dialog_get_towerid. The value 1 is Window.FEATURE_NO_TITLE, so behaviour is already right. The only problem is readability, and the same literal appears in many other dialog fragments. Some of those carry comments explaining it. I will pass the named constant instead, which needs an android.view.Window import here. The call stays in the same place, ahead of the inflate, because requesting a feature after content is added makes the window throw.

Wrapping the literal in a local constant or helper would still hide the platform name, so I use the framework constant directly. The other dialog fragments need the same swap. Some of them need the import too, and comments that only translated "1" become redundant. There is nothing new to test beyond confirming the dialog still opens without a title bar.